The nearby-stations screen, like the other transit fragments, drives its search panel through its own ad-hoc calls, such as setting up the view, clearing the search, and setting a header or overlay, and each fragment uses different names. All fragments should go through one shared panel interface. That way any panel implementation works behind any screen, and the screen keeps the same hidden panel, header and overlay.

Today onCreateView calls setupView, hides the controller with setVisible(false), and returns getView. onCreateContent calls onSearchCleared, detaches headerView and passes it to setHeaderView. onCreateOverlay hands the inflated public_nearby_stations layout to setOverlayView. Each sibling fragment uses its own names for the same steps, such as initLayout, addHeader, setBottomBar and reset. The panel implementations, SearchResultController and SlidingDrawerLayoutController, share SearchPanelView and both extend LayoutViewController. That interface has no way to empty the header area, so I am adding a clearContent method there and in both implementations. In one it empties the search_result_header group, and in the other it empties the drawer handle's extra view holder.

Here I use dismiss plus setVisible(false) and return getContentView, the same as PublicStationDetailFragment. clearContent replaces onSearchCleared, and setContentView takes the header. The overlay goes to removeContentView. According to SearchResultController's comment, that call leaves the given view as the only child of the content container, which is why it fits the overlay. The header still has to be detached first, because a View can only have one parent. A test should recreate the fragment and check three things: nothing throws about an existing parent, the header appears exactly once with the stations label, and the overlay shows up.